A price-drop notification now goes out for a wishlisted product that was marked down. Tapping it does not yet, as far as the tests check, open that product's page or clear the notification. Users expect the tap to take them to the marked-down product and to leave no stale notification behind. The worker test should prove both.

Today the background pull worker test signs the user in and marks the kettle down. It runs the worker and checks that exactly one notification is posted with "Kettle 1.7L Stainless Steel" in its text. It never looks at the notification's contentIntent, so nothing pins down where a tap goes. I want the test to follow the tap all the way through. I take the last saved intent from the posted notification's pending intent, build ProductDetailActivity with it, and wait until the product name view is filled in and the notification manager has no notifications left. Then I assert both. This exercises the real intent the notification carries, which is better than only checking its extras.

The condition is combined inside idleUntil because the name arrives off the main thread, and the cancel probably happens after load. If the page or the notification builder doesn't yet cancel on open, or the intent lacks the product id, production code will need a look. The finally block still restores the kettle's price to 39.0.